Posting a video story fails in several quiet ways. If the user grants camera permission at the prompt, nothing records until they come back in. When parsing the video fails or the server rejects the post, the progress dialog spins forever with no feedback. A network failure shows an alert but leaves the progress dialog open behind it. The capture request also passes a video quality value the camera does not accept. Recording should start right after the grant, every failed post should end with a clear error, and resources used while posting should be let go.

Today `onCreate` calls `recordVideo()` only when `askForCameraPermission()` reports permission is already held. In `onRequestPermissionsResult`, case 101 sets `allowed = true` and stops there, so a user who grants permission at the prompt sees nothing happen. I'll make the grant branch call `recordVideo()` as well and update the comment in `onCreate` to match. In `recordVideo` the intent puts 100000 into `MediaStore.EXTRA_VIDEO_QUALITY`. That extra takes 0 for low or 1 for high quality, so I'll pass 1.

The post flow has two problems. In the click handler, a local `retriever` is created and the field `mediaMetadataRetriever` is given a second, separate `new MediaMetadataRetriever()`. The field is probably what the background frame-saving task reads later. If it is a fresh instance, it never had a data source set, and two native retrievers sit around unreleased. I'll assign the field the same instance as the local. When the `RuntimeException` catch fires (bad data source, null duration, non-numeric duration), the code only shows a toast, and `sDialog` stays in its progress state. That catch now releases the retriever and turns the dialog into an error.

For the upload callback, `onResponse` with a 2xx reply but a status other than 1 does nothing, so the dialog hangs. A non-2xx reply clears `videoPath` and also leaves the dialog hanging. `onFailure` clears the path and shows a separate `AlertDialogs` alert, with the progress dialog still open underneath. Three places need the same error-dialog setup, so one small helper that reconfigures the `SweetAlertDialog` is the right amount of code. It sets an error title and an OK button, hides cancel, clears both listeners and calls `changeAlertType(ERROR_TYPE)`. Clearing the listeners matters because the dialog was built with handlers for the confirm flow, and tapping OK on an error must not re-run them. In `onFailure` I'll dismiss the dialog rather than reuse it, because that path already shows its own alert and two error surfaces would be noise. Another helper releases a retriever and catches the `IOException` that `release()` may declare, so both call sites stay short.

The retriever also has to be released once the background work finishes. `onPostExecute` is the natural point: it runs after the frames are saved and just before `AddStory(sweetAlertDialog)`. That is safe only because the field and the local now point to one object. Otherwise I would release an instance that was never used. In `doInBackground`, `bos` is never closed when writing fails. Adding a `finally` that closes it when non-null fixes the leak, but `close()` throws `IOException`. I still need to check that the enclosing code catches or declares it, or the code will not compile.

Edge cases. A `RuntimeException` thrown after the task was already launched would release the retriever while the task still needs it. That looks unlikely given where `execute` sits in the `try`, but I'll confirm it. A null `response.body()` on a 2xx reply still throws. Fixing that is not part of this work, though I'll note it. `videoPath` stays unchanged on the non-1 status branch, as before.

A test should pin down these behaviours. Granting permission 101 triggers `recordVideo()`, and denial still shows the camera permission alert. The capture intent carries quality 1. A status other than 1 and a non-2xx reply both switch the dialog to `ERROR_TYPE` with no listeners, and only the non-2xx case clears `videoPath`. `onFailure` dismisses the dialog and shows the alert. A malformed video path reaches the error dialog rather than an endless spinner.